The wallet screen's onResume hands its join point to the screen-adaptation helper through a class and method whose names say nothing about what they do. The call should read clearly and match the other activities, without changing what happens on resume.

Today onResume builds a join point with Factory.makeJP and passes it to c_2.b().c before super.onResume runs. It then shows the session user's amount and requests the bill, which showBill later overwrites. The class c_2 and the methods b and c are unclear names from cn.leo.magic.screen, so nobody reading this can tell it is the aspect's before-advice. Other activities make the same call, and they are being moved to ScreenAspect.aspectOf().before at the same time, so I'm switching the import and the call here in the same way rather than wrapping it in a local helper.

The order has to stay the same: join point first, then the aspect call, then super.onResume, then the amount and bill logic. I'm leaving the try block and its throwable handling alone. ScreenAspect.aspectOf() is probably the same singleton that c_2.b() returned, and that still needs a check. A test should confirm that the before hook runs once per resume, ahead of super.onResume. It should also confirm that with no session user, neither the amount is shown nor the bill is requested.